Every consumer that builds a train search view model currently reads the activity's advance-order flag and search parameters and hands them over one by one. The view model should get the activity as its context and obtain what it needs from it, so call sites stay consistent and simple. The time-search consumer should also stop accepting a null screen.

Right now TrainTimeSearchViewConsumer declares accept with a nullable NormalScreen. It builds a TrainTimeSearchViewModel from the screen cast to TrainTimeSearchScreen, outer.language, activity.isAdvancePreOrder() and activity.searchParams, and passes the result to setTrainTimeSearchViewModel. The comment says null fails the cast and throws, so nullability adds nothing. The flag and parameters are a snapshot of the activity state at the moment the screen arrives. The sibling consumers (conflict, non-reservation, train number) repeat the same four-argument pattern.

I'm changing the view model constructors to take the activity first, then the screen and language. Each consumer just passes the activity along, and I'm applying this to all of them at once. Here I'm also making the parameter non-null, assigning through the trainTimeSearchViewModel property instead of the setter, and narrowing the comment to non-TrainTimeSearchScreen screens.

One thing to check is when the view model now reads the advance flag and search parameters: at construction or later. If it reads them later, it may see state that changed after the screen arrived. A test should confirm two things. First, that a TrainTimeSearchScreen sets the view model with the activity and language. Second, that any other NormalScreen throws ClassCastException and leaves the view model unset.